MainActivity has accumulated misleading and misspelled identifiers. The sticker-strip toggle flag is spelled "Stticker", and the color-picker method still carries a leftover "Demo" suffix even though it is the real picker used by the text dialog. The sticker adapter names its constructor argument and its bound item after movies, and the view that turns the hidden text into a sticker is called a textview although it is an ImageView. These names make the file harder to read and search. Please give them clear, accurate names without changing what the screen does.

Today MainActivity keeps a boolean that records whether the sticker strip is open. The sticker button flips it. Opening the strip builds a fresh category list and adapter. Closing it, or opening the text dialog, hides both gridView and recyclerView and clears the flag. The flag is misspelled isSttickerVisible. The color button in the text dialog calls showColorPickerDialogDemo, which reads the current color from photoEditorApplication and opens a ColorPickerDialog. StickersAdapter takes a List<Sticker> parameter called moviesList, and onBindViewHolder names each Sticker "movie" before loading movie.stickerId with Glide. In the countdown's onFinish, the ImageView that receives txtHidden's drawing cache is named textview. None of these cause a bug, but each one misleads the reader: a typo that defeats search, a "Demo" suffix on production code, copied movie-list names, and a variable name that suggests a TextView.

My fix is a straight rename. isStickerVisible replaces the misspelled flag. showColorPickerDialog replaces the Demo name. stickersList and sticker replace moviesList and movie. textImageView replaces textview. I also considered fixing the adapter field StickersList, which is capitalised like a type, but that touches more references. Keeping the scope to clearly wrong names limits churn, and the field can be handled separately.

Each rename has to cover every reference. The flag is written when the text dialog opens and read and written in both branches of the sticker toggle. The color method has its declaration and its single caller in the color button's onClick. textImageView appears in setImageBitmap, setVisibility(View.GONE) and loadBitmapFromView before addStickerView. For showColorPickerDialog, I should check that nothing outside this file calls the old name, such as another class or an XML onClick attribute. It is public, so a layout reference would break at runtime rather than at compile time. It probably has no such caller, but I'll search for it. The new name must also not clash with an existing method of the same signature.

The same cleanup pass covers other files. MycreationAdapter's selection overlay gets renamed. NewCropActivity fixes its orientation and display-metrics typos. PhotoEditorApplication gives its cursor column indices meaningful names. Those changes are independent of this one, so there are no cross-file references to keep in sync here.

Behaviour should stay identical, so the tests should confirm that nothing changed. Tapping the sticker button twice should show and then hide the strip. Opening the text dialog while the strip is visible should hide both pickers, and the next sticker tap should open the strip again. The color button should still open the picker with the stored color. Entering text and pressing OK should still add a sticker from the hidden text's drawing cache. The project also needs to compile cleanly, which catches any reference I missed.